The call events lack a way to put a chosen member in the big view or swap it with the small local view. There is also no way to tell the floating call window that the members it shows have changed. Without these, the call screen and floating window cannot stay in step when the engine reorganises the members' views during a call.

Right now the videoevent file carries member-leave, floating-member-leave and network-poor events, keyed by ids or a flag. VideoChatManager is growing real member state: roomJoinEntities of RoomJoinSurfaceViewEntity, a selfEntity, a private bigEntity, and a floatingEvent field typed as FloatingVideoChangeEvent. So I need event classes that carry the entities themselves, not just user ids. The listeners need the view-bearing entity to rebind renderers, and looking entities up by id would push list handling into every receiver.

I add ShowBigViewEvent with a nullable entity and a position that defaults to -1 when the list place is unknown. I add SwapVideoEvent, which always takes a position. I add FloatingVideoChangeEvent carrying the whole entity list. Receivers must tolerate a null entity and a -1 position. Receivers and posters in the call screen and floating service still need a look. A test should check that the default position is -1 and that the floating event keeps its list.